The progress-bar binding for paid fees in the director's filter screen uses local variable names that talk about "total working days". This code has nothing to do with attendance. It computes the paid fee total that becomes the bar's maximum. The misleading names make the adapter hard to read and invite mistakes when someone edits it. Rename them so they describe the paid-fee total they actually hold. Behaviour must stay exactly the same.

Right now the bind code parses `Paidfee` with `Float.parseFloat` into `totalWorkingDaysFloat`. It then truncates that into `progressTotalWorkingDaysInt`, and each of the three branches passes that int to `Utilities.initDataToSeekbarWithColor` as the bar's maximum. The names were probably carried over from an attendance screen. Anyone reading this adapter would assume a day count and not a fee total. I'm renaming them to `paidTotalFloat` and `paidTotalInt`. That matches the `Paidfee` source and the comment about truncating 1234.9 to 1234. I'm not extracting a helper or merging the duplicated branches. The goal is readability with zero behaviour risk, and restructuring the null/"Total"/else colour selection would widen the change.

Nothing else should move. The parse stays the same, and so does the `(int)` cast. The null check still comes before `equalsIgnoreCase("Total")`. The colours in each branch don't change, and neither does `Integer.parseInt(payTypeList_.getPaidFee())`. The stray `payTypeList_.getPayTypeName();` statement has no effect. I'm leaving it alone because this is a naming pass. Both variables are locals, so nothing outside this method should reference them, but I'll still build to confirm that. A test, if any covers this binding, should check three things: the maximum passed for a fractional total is truncated, "Total" rows get the blue colours, and a null pay type name falls through to the complete/remaining colours without throwing.